The prescription info dialog no longer builds, because the shared Compose helpers and the highlight-text composable it uses have been reworked. It should again show the prescription's name and description from its arguments, with a close action that dismisses the dialog, as it did before.

Today `onCreateView` builds its view with the top-level `createComposeView(requireContext())`. It remembers the name and description read from the arguments and passes them to `highlightText`, with `closeSheetAction` as a named argument. `PrescriptionFragment` now calls `ComposeHelpers.createComposeView(this, requireContext())`, which also takes the fragment. The other fragments call composables in the `...Kt.Name(args, currentComposer, 0)` form, so this dialog has to follow. I could bring back a top-level `createComposeView` wrapper just for this file, but that would leave it out of step with `PrescriptionFragment` and the rest. I'll switch the import to `ComposeHelpers` and call `HighlightTextKt.HighlightText` directly, adding the `currentComposer` import. What the passed composer and the trailing 0 are for is unclear to me, but the sibling files use exactly that form.

In this form `closeSheetAction` is passed by position, so the order has to stay name, description, close callback. Swapping the first two would silently show the wrong texts. The `remember` blocks stay as they are, so the close lambda remains one instance across recompositions. A test should open the dialog with both arguments set and check that the two texts appear in the right places and that tapping close dismisses it.